The mail sender test and the monitor job test each build their own local GreenMail SMTP server on 127.0.0.1 with a dynamic port. Each also sets the same four mail.smtp properties by hand to point a Mail at it. The two copies can drift apart. Any future test that needs a local mail server has to copy the block a third time. One shared way to get and use the local server is wanted.

Today MailSenderTest starts its server in startSmtp by constructing a GreenMail with a ServerSetup on port 0, host 127.0.0.1, protocol SMTP and dynamicPort(), then calling start(). Its newMail sets mail.smtp.host, mail.smtp.port (read from smtp.getSmtp().getPort()), mail.smtp.auth=false and mail.smtp.username=monitor@localhost. MonitorJobTest.addressIsMailedOnceItFailedMaxTimes repeats all of this inline against Mail.getMailInstance(). The duplication exists only because nothing shared offers these steps.

I'll add two public static helpers on MailSenderTest. startLocalSmtp returns a started server. useLocalSmtp(Mail, GreenMail) sets the four properties from that server's actual port. Passing the server in, rather than reading the static smtp field, lets MonitorJobTest use its own instance, which it starts and presumably stops in its try block. A separate test-utility class would also work. MailSenderTest already holds the knowledge and is in the mail package, and MonitorJobTest can import it directly. Because the port comes from the server after start(), dynamic ports keep working. MonitorJobTest then no longer needs the ServerSetup import. No new test is needed. Both existing tests should still receive their mail through the helpers, which confirms the helpers configure the Mail the same way the inline code did.